When a client request is built with a time tag, the send timestamp is read from the clock every time the frame is encoded. If the same request is encoded more than once, for example first to encrypt it and then again inside a security request, or simply when it is logged, the copies can carry different timestamps, so the ciphered payload and the frame actually sent disagree. The time tag should be fixed once per request and come out byte-for-byte the same on every encode, in the standard date-time-s plus time-interval layout with a 5-minute allowed delay.

Right now `APDU` keeps only a boolean `timeTag`. In `build()`, for client requests (`apduTag < 0x10`), it writes the flag byte. When the flag is set, it calls `Calendar.getInstance()` and writes year (two bytes), month+1, day, hour, minute and second by hand. It then appends the literal bytes 1, 0, `TIME_TAG_DELAY_MIN`. Because the clock is read inside `build()`, each call can produce a different send time. `toString()` also calls `build()`, so even logging a request re-stamps it. When a request is encoded once to be encrypted and then again to be wrapped in a security request, a second boundary can pass between the two calls, and the two encodings would not match.

The cause is that the timestamp is taken while encoding rather than when the request is made. I want to capture it once, in the constructor that takes `timeTag`, as a `Date sendTime`. A null value means no time tag. `build()` then writes 0 or 1 from whether `sendTime` is null and encodes the stored instant. I prefer this to caching the built bytes: `build()` stays a pure function of the object's state, and `component` can still be rebuilt normally. The boolean becomes redundant, because a null `sendTime` already says there is no tag.

Rather than keep the hand-rolled byte writes, I'll reuse the existing encoders. `Data_DateTime_S(Date).build()` gives the seven-byte date-time-s, and `TI(1, TIME_TAG_DELAY_MIN).build()` gives the interval. That keeps the layout in one place, next to the data types that already round-trip in tests. I still need to confirm that `TI` encodes as a unit byte followed by a two-byte interval, so the output stays 01 00 05 as before. The byte-array constructor never sets `sendTime`, so decoded APDUs encode with a 0 flag. I should check whether decoding ever set `timeTag` before, so that behaviour isn't silently lost. Security requests and server responses (`apduTag >= 0x10`) still get no time-tag bytes.

Separately, `join` has a `byte[]` branch that I intend to drop, leaving only components, lists and single-byte integers. Before removing it I need to search for any caller that passes raw byte arrays to `join`. Such a call would otherwise fall through to the `(Integer)` cast and fail at runtime. I'll update the comment on `join` to describe what it accepts.

For tests, the key property is that one time-tagged request built twice yields identical bytes, including when a second boundary falls between the calls. A frame check should confirm the tail is 01, then the date-time-s of the construction time, then 01 00 05. A request built without a time tag should end in a single 00. The decode tests for responses should keep passing unchanged.